The base page class used by our presenters exposes its hooks under misleading names. The hook that supplies a page's default request query is called things like closeOnError, and the one that supplies the default template is called getPageTitle or getPageTag, depending on the subclass. The live-detail screen also refers to the room's product logic and its progress indicator by confusing names. The hooks should be named for what they do, the same way in every presenter, so the code reads honestly and overrides stay in step with the base class.

Today LiveDetailPresenter overrides getPageTitle and closeOnError, and both return null. The names say nothing true about their role. HomeListPresenter shows it plainly: its closeOnError builds the {"module":"99"} JSON that becomes query2, and its getPageTag returns the template "JKJ". So closeOnError is really the default-query hook and getPageTitle is the default-template hook. The other presenters spell these same two hooks as provideQuery/provideTemplate, getRequestQuery/getRequestTemplate, and getPageName. I am moving all of them to getDefaultQuery and getDefaultTemplate. Every override carries @Override, so any subclass I miss fails to compile rather than silently drifting.

In this file both overrides keep returning null, so the page still supplies no default query or template of its own. The product-loading path also changes names. It fills the bundle, calls setArguments and loadProduct, and shows progress. roomManager.productHelper becomes productDetailPresenter, and showFavoriteProgress becomes showProgress. The "Favorite" name was wrong for a plain loading indicator. showProductDetail keeps its mapping: liveType 0 passes 2 and liveType 1 passes 1, each with getMsProduct, getQid and getFrom().intValue() from the renamed field. The dismissLoading call stays as it is.

The field rename has to land in the room manager class, and the progress and hook renames in the base page class. Other callers of the old names probably exist and still need a look. A compile of the whole module is the main check. A test should then confirm that loading a product shows progress and that completion passes the right type code for each liveType.